The filter bottom sheet's status indicators and its selection-count badge can't be checked from tests. The view model, the binding, the default status and the methods that refresh the indicators and the badge are all private. We want tests to be able to set the dialog's state, run those refreshes and check what shows. That way the badge count and the Completed/Open indicator rules stay pinned down.

Today updateStatusViews reads viewModel.status. For "Completed" it shows completedIndicator and hides openIndicator. Its doc says any status other than "Completed" or "Open" leaves both indicators alone. updateBadge adds selectedCourseIds.size and selectedTopicIds.size, shows the badge when the total is above 0 and, per its doc, hides it at 0. Since assigner checks go into selectedTopicIds, the count mixes both kinds. None of this is reachable from a test because viewModel, binding, defaultStatus and both methods are private. The view model is activity-scoped and shared with the tabs host, which writes "Open", "Completed" and "Incomplete".

I could drive everything through clicks, or reach in with reflection. Both are brittle for checking simple view rules, so I'll drop the private modifier on those members. The other to-do fragments and the assign-snippet dialog get the same treatment. Tests should cover these cases:
- 2 course ids plus 3 assigner ids shows "5".
- A total of 0 hides the badge.
- "Completed" and "Open" each flip the two indicators.
- "Incomplete" leaves both indicators untouched.
- defaultStatus starts as lowercase "incomplete", which is not the casing the indicator checks compare against.